When an owner finishes the restaurant setup wizard after signing up, the restaurant's chosen values reach the backend only partly, and only later. The name and type go up when the sync cycle pushes it. Company name, country, time zone and currency are missing there. Saving the wizard should record all of these on the backend restaurant row, so the cloud holds what the owner entered.

Today RestaurantSetupSave updates the user row with the wizard's values. It then looks up the restaurant whose id comes from user.restaurantId, or builds a blank RestaurantEntity, and writes it locally through RestaurantEntityNamed. It relies on the sync cycle's restaurant push to send that row on. As the test shows, the pushed row carries name and cuisine type; the test checks nothing of company name, country, time zone or currency. I could widen the push and the local entity, but the backend already has create_restaurant_with_owner, which registers exactly these values. Calling it right after the local write is more direct, and it doesn't wait for a sync.

RestaurantSetupViewModel needs the SupabaseRestApi injected, exposed as restApi, so its constructor and the DI wiring change. The call goes inside the existing try block. A network failure then lands in the same catch as other errors and skips update(0x3F…), which probably means the wizard reports the error instead of going on. The call only runs when user.restaurantId is present. The test should no longer push by hand. It should read the remote row and check all six values: name, type, company, country, time zone and currency.